The test driver that starts the app from the launcher always accepts the tracking consent by clicking the accept-all button directly. A small-phone layout test needs to inspect the consent screen and tap its button like a finger would. Let callers decide how the consent is handled, while existing tests keep working unchanged.

Today `StartDriver.launch(stub)` writes the stub server into the preferences and follows each activity the launcher starts. Whenever it lands on a `TrackingConsentActivity`, it calls `performClick()` on `binding.acceptAllButton` itself. The caller never sees that screen. A walk test that checks each screen's geometry needs the consent screen while it is open. It has to measure the window there and send a real touch to the button, not a programmatic click, and it has no hook for that.

I am adding a parameter `accept: (TrackingConsentActivity) -> Unit`. Its default performs the same accept-all click, so current callers such as the discover tab tests behave as before. The driver then calls `let(accept)` on the consent activity when one opens. If no consent screen appears, the lambda never runs. I considered returning the consent activity from `launch` instead, but that would break the chain of followed screens. The walk test should then pin down that a tap at the button's centre still leads on to home.